When a lottery course's chapter list fails to load (for example, the course does not exist or the network is down), the detail screen stays stuck on its progress view and says nothing. Users should be told the load failed, so they aren't left waiting.

Today loadChapters issues a GsonRequest for the course's sections, and its Response.ErrorListener has an empty onErrorResponse. The comment above it says errors are ignored, which leaves the progress zone shown. So a failed load is invisible: the spinner just stays. Volley calls back on the main thread, so showing UI feedback from the error callback is fine without any thread hop. I want the smallest fix: show a toast with the existing R.string.err_net through ToastHelper.showToastRes. Swapping the progress zone for an error or retry view would be a bigger layout change. I leave the progress zone as it is and update the comment to say the error is now reported to the user.

A test should open the course screen through Navigator.buildLotteryCourseIntent with an id the fake backend can't serve (999 probably works). It should then wait until ShadowToast's latest toast text equals the err_net string, which pins down that the failure path reaches the user.